When the USB driver's native library is missing on a machine, setting up the receiver fails with a linkage error and the rest of its defaults never get set. The server should still come up and clearly log that no Receiver can be reached over USB.

Right now `initializeDefaults` builds a `new USBDriver()` with no guard. It then calls `setOCEServer` and `setInitialPassComplete(false)` on the driver it gets back. If the native library can't be loaded, the error is probably an `UnsatisfiedLinkError`, or a `NoClassDefFoundError` on a later try. Both are `LinkageError`s, so they pass straight through a catch of `Exception` and escape the method. That means the short-ID setup after this block is never reached. I'll catch `LinkageError` only. `Throwable` would be too broad, and `Exception` would miss the problem completely. The catch logs the error through `logger.error` and lets initialization go on.

The two follow-up calls go inside the same try. Outside it, they would hit a driver interface that was never set, and probably fail with a null pointer error. After the catch, the driver interface is left unset. Any code elsewhere that calls `getDriverInterface()` needs a look for null handling. A test should fake a missing native library and check three things: `initializeDefaults` returns normally, the short ID still defaults as the comment describes, and the error gets logged.